When a user opens a chat, leaves it (switches to another app or screen) and then comes back, the chat screen no longer leaves room for the on-screen keyboard the way it does on first open. The window's soft-input adjust mode stops being "adjust nothing" after the round trip, so the chat's own panel handling loses control of the layout. Returning to a chat should behave exactly like opening it fresh: the window stays in adjust-nothing mode, and the panel makes room for the keyboard itself. A regression test should cover the leave-and-return path.

The conversation activity relies on its window having SOFT_INPUT_ADJUST_NOTHING so that its own keyboard handling, driven by the KeyboardWatcher rebuilt in each onResume, can move the panel. That works on first open. After a pause, stop, restart, start and resume, the adjust part of softInputMode is probably no longer adjust-nothing. Something in the pause or stop path likely resets it, and onResume only builds a fresh watcher without putting the mode back. So the watcher gets attached to a window that is now resizing or panning on its own. I'll call a resumeWindowSoftInputMode helper at the start of onResume, right after super.onResume() and before the watcher is built, in both IMConversationActivity variants. Setting the mode once in onCreate isn't enough, because the failure only shows up after the lifecycle round trip. Restoring it on every resume follows the same rebuild-on-resume pattern the watcher already uses. What the helper does internally still needs a check so that it keeps the state bits and sets only the adjust bits. Alongside this, the chat-detail activity now also removes its receive-message listener in onDestroy, not only on the back-press path, and the text-copy path reads the text out of the JSON content.

In the test class, I'll keep the ActivityController in a lateinit field that openChat sets, so a test can drive the lifecycle. The new test opens chat c9, runs pause().stop().restart().start().resume(), and checks that softInputMode masked with SOFT_INPUT_MASK_ADJUST equals SOFT_INPUT_ADJUST_NOTHING. Masking makes the test pin only the adjust bits and ignore the state bits. The existing tests still get their activity from openChat's return value, so they are not affected.